The chaos sword and the other artifact weapons, including the crown, the command-kill, singularity, zero-health and NaN-health swords, wear down and can break like ordinary gear. These are meant to be indestructible artifacts. They should take no durability damage from use, and the chaos sword should stay fireproof.

Right now ChaosSwordItem passes plain vanilla item settings to its sword superclass, with only the fireproof flag (method_24359) set, on top of the tier field_22033. Nothing stops durability loss, so every hit wears the blade down. The other artifacts registered in CheatModFabric have the same problem. I could override the damage methods in each item class, but Fabric's item settings already take a custom damage handler. So I'll define one shared handler in CheatModFabric, UNBREAKABLE, that always returns 0. Then every artifact points at that handler and I avoid repeating the same override in each class.

For ChaosSwordItem, that means building its settings with FabricItemSettings, attaching customDamage(CheatModFabric.UNBREAKABLE), and keeping method_24359 so it stays fireproof. The tier, attack damage of 3 and speed of -2.4F stay the same. The chaos sword builds its own settings in its constructor, so it has to be changed here rather than at registration. A test should hit mobs with the sword and confirm its damage value stays at zero, and it should also confirm the sword still survives lava.